A mandatory update can be dodged today. If the user backs out of the install-permission prompt, comes back from settings without granting it, or cancels the download, the update offer goes away and the app keeps running on a version below the required minimum. A mandatory update should keep being offered, as a non-cancellable dialog, until it is taken. Separately, rotating the screen while a manual version check is still running should not produce a dialog or toast once the check finishes. Both cases need tests so they stay fixed.

In Actualizador, when the install permission is missing, the permission dialog's cancel button only clears esperandoPermiso. The path for returning from settings without the permission only shows the act_sin_permiso toast. A cancelled download only deletes the partial file. None of these checks whether the installed code is still below v.minimo, so a mandatory update simply disappears. My fix is to call ofrecer(v) again in all three places when codigoInstalado(act) < v.minimo. I would rather re-offer than finish the activity myself, because the mandatory offer dialog already carries the policy. The existing test shows that its negative button leads to the activity finishing, so sending the user back to it keeps that decision in one place.

The rotation case has a similar cause. The check thread posts its result to the UI and only bails out on act.isFinishing(). An activity destroyed by recreate() is not finishing, so the dialog would be built on a dead window. I am adding act.isDestroyed() to that guard and to aviso(). For the same reason, the re-offer after a cancelled download also needs !act.isDestroyed().

Both tests depend on timing. The download must still be running when the test cancels it, and the version check must still be pending when the activity is recreated. I am adding a helper, retener, that first reads the current body of a route from the test server, then registers a handler for that path that waits on a CountDownLatch before answering with the same bytes. I expect the more specific context to take over that path, but this needs checking against how the server registers its routes. The test releases the latch when it wants the response to arrive, so when it arrives does not depend on luck.

obligatoriaSeVuelveAOfrecer publishes code 12 with minimum 12 and holds the APK. It runs with install permission refused. After returning from settings, it expects the act_sin_permiso toast and a fresh offer. Cancelling the permission dialog must bring the offer back, and that offer must not be cancellable. The test then grants the permission, accepts, cancels the download, releases the APK, and checks two things: the latest dialog's message contains act_obligatoria, and InstaladorSustituto.receptor is still null, so no install started from the cancelled file.

girarMientrasComprueba publishes an optional update (minimum 0) and holds version.json. It uses the current time as the last check so no automatic check runs. It clicks the version view, recreates the activity, releases the response, and waits for the thread. It then expects no AlertDialog at all. A related fix in ProgramarActivity, for the spinner's first-layout selection, gets its own assertion in that activity's test.